The order, production and procurement tiles on the statistics home screen do not yet open a chart of their own figures. Each tile should show its open, overdue and due-soon counts, its period totals and its daily trend, plus a monthly trend for orders and procurement. The whole set of statistics comes from the existing index-page endpoint.

The Retrofit interface already declares indexPage on GET /api/statistic/indexPage. It returns DataResp<IndexPageData>, but RestAPI has no wrapper for it. The new chart screen reads the same payload. It needs separate order, production ("Bo") and procurement ("Po") figures, plus daily and monthly series. So I am introducing a StatisticData bean that describes the full statistics response, and retyping indexPage to return it. I am not keeping two beans for one endpoint. IndexPageData probably has other users, such as the main screen, and those still need a look so they move to StatisticData too. Otherwise the build breaks. Only the interface is retyped here: the endpoint path and its empty parameter list stay as they are.

RestAPI gains an indexPage wrapper that uses ResultCallback. I am also adding wrappers for the chart list, order list and single chart calls. The test should pin down a few things for each tile. The intent type should be 1, 2 or 3, and the six count and period cells should hold the values from a fixture. The line points should follow the daily list. Production should hide the column section, while orders and procurement should chart one column per month entry.